The content synchronization test doesn't cover a realistic case. It first downloads the library, then records a finished exercise, then runs a second synchronization to push it. What it never checks is an exercise finished on the device and still only stored locally when a synchronization starts. One synchronization should then do both jobs: bring down the book's categories and exercises, and send the pending progression for "maths-fractions-quiz" to the server. The test should prove this in a single pass, because users really do have unsent progress when a sync runs.

Right now the test asks `libraryService.getUserContentToSync()` for the content to sync and checks that "book-maths" is listed. It synchronizes once. Then it reads the "Fractions" category and the "maths-fractions-quiz" exercise from the content manager. It builds a progression from that downloaded exercise, marks it FINISHED, and saves it with `syncImmediately = false`. After a second synchronization it checks that "progressionsv2" on the server contains the quiz id. Each phase runs on its own, so nothing shows that progress kept locally is sent during the same synchronization that fetches content.

I want to turn the order around. First I record the progression locally, then I run one synchronization with the `userContent` already fetched, then I assert everything. The catch is that the exercise object doesn't exist locally before the content comes down. So I pass null to `createExerciseProgression`, using the logged user's member id and "book-maths", and set `contentId` to "maths-fractions-quiz" by hand. This relies on the method accepting a null exercise and on `contentId` being writable. The fact that the call compiles suggests both hold, but I still need to check that a progression built this way carries everything the upload needs. Keeping two synchronizations and only moving assertions around would keep testing the easier path, so I drop the second call.

I also read the `UserSessionManager` once into a local `session` and use it for both the member id and the token, instead of looking it up twice. The helper `synchronize` gets a plain `UserSynchroContent` parameter type backed by an import instead of the fully qualified name. Its behaviour stays the same.

After the single synchronization, the test should pin down three things. The category "maths-fractions" under "book-maths" has the title "Fractions". `getExercise("maths-fractions-quiz", true)` returns non-null. The server's "progressionsv2" response, fetched with the session token, contains "maths-fractions-quiz". Together these show that downloading content and uploading pending progress happen in one pass.